RegisterRequest still reads the push notification token through SettingsStore's older by-key string accessor. The rest of the library is moving string settings onto the shorter getString/setString form. RegisterRequest should follow that form too, so settings access stays consistent and the older accessor can eventually go away.

RegisterRequest reads Setting.PushNotificationToken in two places, and both use SettingsStore.getStringByKey. The first builds tokenParam as the token, a semicolon, and Session.gcmIdentifier. The second turns the token into bytes in the push-token builder. Both sit behind the same pushNoteEnabled && pushNoteTokenSent condition, and the comment says that is deliberate: the token appears in both places or in neither. Elsewhere, string and int reads are moving to SettingsStore.getString/getInt. RegistrationIntentService already writes this same token with setString, so reading it here with the older accessor is now the odd one out.

I swap both calls to getString and touch nothing else, so the condition, the separator and the byte layout stay exactly as they are. The boolean setters keep their by-key names for now. I would probably still check that getString returns the same value for this key as getStringByKey did, especially when nothing is stored, since .getBytes() is called on the result. A test could store a token and check that it shows up unchanged, both in the parameter string and in the token bytes.